In CameraProcessorManagerImpl, the table that drives processor registration is a local called `arr`. Each row holds a system-feature name, an implementation class name, and the name of a ProcessorType field on SCameraProcessorManager. Because the name says nothing about this, anyone reading the registration loop has to scroll back to the table to understand references like `arr[i][0]`. I want the local to have a descriptive name so the loop reads clearly. Behaviour must stay exactly the same: the same processors are registered in the same order, and the same failures are logged.

The constructor builds mMap as a LinkedHashMap. It declares a two-dimensional String array named `arr` whose rows are a feature string, a fully qualified implementation class name, and the name of a static field on SCameraProcessorManager. It loops over every row. A row qualifies when the package manager reports its feature, or when the feature is the haze or gif string. It then also needs the feature to be the effect string or NativeProcessor.checkCoreBaseLoaded() to return true. For a qualifying row, the loop loads the class with Class.forName, reads the ProcessorType through getDeclaredField(...).get(null), and puts a ProcessorInfo into mMap under the feature string. Reflective failures are caught and logged with the feature string. The only problem is readability. `arr` is referenced about a dozen times, and the reader has to remember what the table holds to follow the loop.

I'm renaming the local to `processorTable` and updating every use: the loop bound, the feature checks, the Class.forName argument, the getDeclaredField argument, the mMap key, and the log message. I considered larger restructurings the code invites. One is pulling each row into named locals like feature, implClass and typeField. Another is replacing the string matrix with a small value type. Another is switching to an enhanced for loop, since the index is only used to pick rows. Any of these would help, but they widen the change. I want this step to be a pure rename that is trivially reviewable and cannot change semantics.

Because `arr` is a method local, nothing outside the constructor can depend on its name, so no other file has to change. The risk is missing an occurrence, which would fail compilation rather than misbehave silently. A stale reference in the log message would fail compilation too, since it concatenates the variable rather than sitting inside a string literal. So I'll confirm the error message still concatenates the renamed variable and that no `arr` token remains in the method. The condition logic, the catch list of ClassNotFoundException, IllegalAccessException, IllegalArgumentException, NoSuchFieldException and SecurityException, and the insertion order into the LinkedHashMap all stay as they are.

No new behaviour is introduced. Any existing test of registration should still pass, and it is worth running if one exists. A useful check would pin that, with every feature reported present and the core loaded, mMap contains all table rows in table order, each mapped to the expected ProcessorType. It would also pin that haze and gif appear even when the package manager reports neither feature, provided the core library is loaded.